The collected-articles fragment keeps its page-request and page-loaded handlers private, so separate request-callback and load-more classes in its package cannot drive it. It also tags its article adapter through a setter that the adapter has renamed. Both should work again, with paging behaving as before.

Right now AllCollectArticleFragment builds a MediaArticleAdapter and tags it with "from_collect_articles" through setFrom. Its paging runs through two private methods. requestArticles(isFirst) shows the loading layout on a first load and posts start/offset params. onArticlesLoaded removes the overlay and clears rows only for a first-page reply. The same move is happening in sibling screens, for example a load-more listener that now calls activity.requestArticles(false) directly. So the fragment's reply and load-more handling probably lives in small helper classes in the same package, and those classes need to reach these methods.

I make both methods package-private, not public, so they are widened only as far as same-package helpers need. The adapter's setter is now setKeyword. I pass the exact same "from_collect_articles" string, since the adapter probably branches on that value. A test should check three things: a first-page reply replaces rows instead of duplicating them, load-more appends, and the adapter still gets the same tag.